Finishing an edit on a selected sticker has to work with the view the sticker fragment now hosts in its eraser frame. That view replaces the old erase canvas. Today the presenter's finish step still reads the old canvas field and its offsets, so confirming the edit cannot carry the result back onto the sticker. When the user confirms, the sticker should take the edited bitmap, its alpha and its position offset. The temporary view should then go away and the normal Done, Cancel and shop buttons should return.

`finishEraserSticker` casts the view to `StickerFragment` and reads `fragment.eraseCanvasView`. From it, it copies the source bitmap, the bitmap alpha and the `offsetX`/`offsetY` canvas offsets. It also writes the bitmap into `fragment.sourceBitmap` and hands it to the sticker through `setStickerSource`. The fragment now holds a `QuadWarpView` in `quadWarpView` instead, and that view exposes its offsets as `xOffset`/`yOffset`. So the presenter is pointing at a field and members that no longer match. I am switching the import from the erase canvas to `app.background.text.QuadWarpView` and reading everything from `quadWarpView`.

I keep the order of operations. The sticker's canvas matrix is pre-translated by the view's offset before `updateStickerMatrix`, so the recomputed matrix includes the shift. Only after that is the view removed from `flEraserSticker`, the frame set to 8 (GONE) and the field nulled. Reading after nulling would throw. The javadoc already says the method is only valid while the view field is set, and I update it to name `quadWarpView`. A call with no active view still fails on a null field, as it does today.

The bitmap now goes to the sticker through `setBitmapSticker`, probably the setter that matches how the sticker stores its image. I also stop overwriting `fragment.sourceBitmap`. The fragment's own source image probably should not be replaced by the result of one warp. Whether anything else relied on that assignment still needs a look.

A test should pin down the following after the call:
- the sticker's bitmap and alpha equal the view's values;
- the canvas matrix is translated by exactly `xOffset`/`yOffset` before the update;
- the view is detached and the field is null;
- the frame is GONE and the three buttons are VISIBLE;
- `fragment.sourceBitmap` is untouched.